The comment and reply dialog can send the same comment twice when submit is tapped twice. Also, if the screen rotates or the dialog closes while a request is still running, the late result reaches a fragment with no host. Each tap should send one comment, and a late result should be dropped quietly.

Today the positive button's click listener calls setCancelable(false), hides the keyboard and calls submit(). The button stays enabled, so a second tap starts a second request. I'll disable the tapped view in the same place as setCancelable, before submit runs. That seems better than tracking an "in flight" flag, because the disabled state is visible to the user and a test can check it directly. Both async tasks' handleResult methods go straight on to touch progressLayout and the rest of the UI. After a rotation or dismissal the fragment may no longer be attached, so each one should return early when isAdded() is false, right after super.onPostExecute.

In CommentsActivity, recreation currently builds and adds a fresh CommentsFragment every time, even though the fragment manager restores the old one. I'll only build it when savedInstanceState is null. Tests should check three things. After one tap, the positive button is disabled. After recreate() there is exactly one CommentsFragment. A reply submitted just before a rotation, whose request then fails, leaves the restored reply dialog showing on the rotated screen.